The DAOs that call the generic fetch-by-query procedure pass the component type as a bare negative number, such as -14 for life-cycle suspensions. The meaning is unclear, and the same value is repeated across the SQL Server, DB2 and Oracle variants. Each call should use a single named definition instead.

In this SQL Server suspension DAO, the lookup calls the generic fetch procedure. Its first argument is set to -14L and its second is a clause on LfCclSpsnNm, with the name passed through formatQuotes. Nothing in the call says what -14 means. The same literal sits in the DB2 and Oracle suspension DAOs. Users use -3, groups -4, phases -9 and life-cycle codes -10, all spread across the vendor variants. A comment in UserCommonDAO calls -3 the negated table id of TS_UsrDir, which suggests each number is a negated table id.

I am adding an import of ComponentDefinitionTypes and replacing -14L with ComponentDefinitionTypes.SUSPENSION. I prefer one shared constant over a local constant per DAO, because the values must agree across all three databases. The SUSPENSION constant has to equal -14 exactly, and setLong has to accept its type. The clause and its quoting stay as they are. A test should check that each constant keeps its old value, so the procedure still receives -14 for suspensions.